The settings screen's view model reads the saved user model and the saved app language from Preferences with property-style access. Preferences no longer supports that form, so the code does not build. Settings should compile again and read the same saved values as before.

Right now the SettingsViewModel init parses Preferences.parentResponseModel into parentResponseModel. It sets isArabic to true only when Preferences.applicationLocale exactly equals "ar". The language-save branch reads the locale again to decide whether to restart. Preferences probably now offers these values only through explicit getter calls, which Kotlin does not turn into property syntax. So I call getParentResponseModel() and getApplicationLocale() instead. I could add Kotlin property wrappers on Preferences to keep the old syntax, but that would leave two ways to read the same value. Calling the getters directly matches what the other view models are switching to.

The logic stays the same: the exact "ar" match still applies, and a locale that is neither "en" nor "ar" still takes the restart branch. The nullability of getApplicationLocale() still needs a look, because compareTo on a null value would throw. The same accessor switch is needed wherever Preferences is read, including UserAccounts, Profile, More and Evaluation. A test should check that a saved "ar" starts isArabic as true and that a saved "en" starts it as false.